The unit animation dialog crashes when the system recreates it, for example after a rotation or after the process is restored. This happens because it no longer has its unit. Instead of crashing, the dialog should close quietly when it has no unit to show.

Right now `setUnit` fills `mScene` and the unit from the caller. The doc comment says it must be called before the dialog is shown, because `onViewCreated` uses those fields without checking them. When Android recreates a `DialogFragment` after a configuration change or process death, it builds a new instance and skips `setUnit`. The fields stay null, and the first use in `onViewCreated` probably throws a NullPointerException. Saving the unit into the arguments or the saved state would mean making `Unit`, its scene and the `Handler.Callback` parcelable, which does not look practical. A recreated animation dialog also has little value to the user.

So the simplest fix is to check `mScene` for null at the top of `onViewCreated`, call `dismiss()` and return before any view lookups. I update the doc comment to describe the new behaviour. One thing still needs a look: whether other lifecycle methods such as `onDestroyView` or listeners touch the unit-dependent fields, which would now be null after this early return. A test should recreate the fragment without calling `setUnit` and check that it dismisses itself without throwing.